When a user sends resources by email to a contact who has no first name, the subject reads "null, check this out" instead of the plain "Check this out". Email templates also print "null" where the sender's first or last name is missing. Both should fall back cleanly.

The default subject in the send flow only checks whether `contact` is null before prepending `contact!!.firstName + ", check this out"`. A contact that exists but has a null or empty first name passes that check. String concatenation then turns the null into the literal text "null". I'll base the condition on `TextUtils.isEmpty(contact?.firstName)` so that a missing contact, a null name and an empty name all give "Check this out". The business-card and single-item subject overrides still take priority afterwards.

The template replacement has the same problem. `getAccount()?.firstName + ""` yields "null" whenever the account or the name is null. An elvis fallback to an empty string fixes both sender placeholders. A test should sync a contact with its first name removed, send several resources by email, and assert that the intent's subject is exactly "Check this out".